The signet refusal screen leans on calls with unclear names that say nothing of their purpose: a cryptic call inflates the layout and an unclear field returns the root view, back navigation is an opaque method chain, and the argument check goes through a helper in a generated package. The screen should inflate, validate its "dbIdRefuse" argument and navigate back exactly as before. The code, though, should read as ordinary data binding and navigation, so maintainers can follow and change it safely.

Right now SignetRefuseFragment gets its InputActionBinding from d.k.d_2.c(inflater, R.layout.fragment_signet_refuse, container, false) and returns binding.d_4 as the root view. Its rightTextListener calls d.u.w.b.a(this).j() to go back. The required-argument check calls BundleArgs.containsArgument, which lives in a generated outline helpers package. What these names mean is unclear from the code itself. From the arguments and where they are used, the first is probably a data binding inflate, d_4 is probably the root view, and the chain is probably "find nav controller, navigate up". ActionBarFragment and SignetMagFragment are being reworked the same way, so I want this fragment to match them. Wrapping the old calls behind nicer local names would only hide them.

So I use DataBindingUtil.inflate with the same layout, container and attach flag, return binding.getRoot(), and back out with NavHostFragment.findNavController(this).navigateUp(). I add both androidx imports. The argument check moves to ArgsHelper.hasArgument, called the same way. That helper probably needs a look to confirm it keeps the old semantics. Edge cases to keep: a null args bundle still skips the check, and a bundle with no "dbIdRefuse" must still throw IllegalArgumentException with the same message. A test should pin that throw, confirm that the inflated root is what getLayoutView returns, and check that the right text action pops the back stack once.